The Subject entity checks its constructor arguments and setter values for null through an opaque helper, j_2.f, imported from h.q.c. Nobody reading the class can tell what that call does. Other classes use differently named helpers for the same check. Subject should use the standard Kotlin runtime null-parameter check under its real name, so readers recognize it and the codebase stays consistent.

Today Subject's constructor passes id, code, name and majorList through j_2.f, each with its parameter name. The four setters pass their value through the same call with the label "<set-?>". The label shape and call pattern look exactly like the Kotlin runtime's not-null parameter check. Intrinsics.checkNotNullParameter is the readable, stable name for it. The problem is naming only: j_2 says nothing. Elsewhere the same check shows up as j_2.f and sometimes as Preconditions.checkParameter. I want one name everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call with the same arguments, so the labels and the check order stay as they are. I won't write a hand-rolled Objects.requireNonNull. That would change the exception message that callers and parsing paths may depend on. The same swap applies in ShareSDKPojo, Province, SchoolPojo, TeacherPojo, CookieManager and ApiClient. In TeacherPojo and ApiClient the f_2 marker becomes DefaultConstructorMarker, and ApiClient's lazy holder moves to Lazy and LazyKt.lazy. Any remaining users of h.q.c still need a search. A test should pin down two things. Passing null to the constructor or to a setter still throws, and the message names the right parameter. Setters still store non-null values.